In the debtors report (דוח חייבים), a number typed into the max-debt field and committed with Enter or focus loss never reaches the report's maximum debt. The report keeps filtering by the old limit. The typed whole number should become the max debt the report uses.

The field's formatter is a plain NumberFormatter around a DecimalFormat with pattern "#0", and no value class is set. DecimalFormat parses a whole number such as "20" into a Long. So after commitEdit the field's "value" is a Long. The view model's maxDebt, which this field is bound to, is an Integer. I think the Long probably fails to convert in the binding, so getMaxDebt never changes. Converting inside the binding would also work, but the simplest fix is for the formatter to produce the right type itself. Setting the value class to Integer.class makes NumberFormatter hand back an Integer.

I keep the "#0" pattern, so display does not change. A fractional entry still parses, and the formatter should narrow it to an Integer; I need to check how it rounds or truncates. A test should open the report, set the text to "20", call commitEdit on the EDT, and assert that getMaxDebt equals 20.